DetailBinding and several other generated-style binding classes hand their constructor arguments to ViewDataBinding in the wrong order. The bindings should build and start up correctly, with the component, the root view and the observed-field count each reaching the matching parameter.

Right now DetailBinding calls super(2, _root, _bindingComponent), putting the local field count first and the binding component last. As I read the ViewDataBinding constructor, it takes the binding component, the root view and then the int count, in that order. An Object such as _bindingComponent cannot go into an int slot, so this call probably does not compile. Even if it were somehow accepted, the component and the count would be swapped. The fix is to reorder the same three values to (_bindingComponent, _root, 2). The count of 2 stays as it is, and so do the field assignments after the call. I prefer this to adding a helper or changing the superclass, because only the call sites are wrong.

ContentListBinding, ItemBinding and ActivityBinding, with a count of 0, and the event detail binding, with 8, have the same reversed call. They need the same reordering, and I should search for any others. A test should at least compile and inflate each binding, and check that the root view and the binding component come back correctly. For DetailBinding, it should also confirm that its two observed fields still update the views.